The task code still uses the project's own `common.Checks` helper for argument and state checks. The standard `Preconditions` utility from `com.google.android.gms.common.internal` does the same job. The tasks should validate through that shared helper so there is one precondition path across the measurement code.

Right now ConsentSettingsTask imports `common.Checks` and calls `Checks.checkNotNull` on the `zzq` parcel before handing it to `svc.sendConsentSettings`. ServiceTask uses the same helper in three places. It calls `checkNotEmpty` on the package name, `checkNotNull` before `sendMeasurementEnabled`, and `checkState` with the message "EventInterceptor already set." Duplicating the precondition helper means two sources of truth. The GMS `Preconditions` class already offers `checkNotNull`, `checkNotEmpty` and `checkState` with matching call shapes, so the swap is an import change plus the class name at each call site.

I keep the arguments and the message text exactly as they are. I also keep the cast to `zzq` before the null check, so control flow inside the try block does not change. I still need to confirm that `Preconditions` throws the same exception types as `Checks`. Probably that is NullPointerException, IllegalArgumentException and IllegalStateException, and callers may depend on them. Other files that call `Checks` need the same change before the helper can be removed. A test should pin down that a null parcel still throws before `sendConsentSettings` runs. It should also cover an empty package name and setting a second interceptor.